Screens such as ReviewFragment extend a project-specific ActivityHost base and cast their activity to a custom BaseActivity. These wrappers add indirection without clear value. Screens and their tests should rely on the standard AndroidX fragment and AppCompat activity types directly, so the code is easier to follow and maintain.

ReviewFragment currently extends ActivityHost. In onResume it casts getActivity() to BaseActivity, returns early if that is null, and otherwise goes on to use the activity. The same pattern shows up in HomeFragment, BillingFragment and PositionEditorFragment. MainActivity extends BaseActivity, and the EBoardTest host extends ActivityHost and builds a BaseActivity through Robolectric. Since MainActivity will become a plain AppCompatActivity, any cast to BaseActivity would probably fail at runtime. So every screen has to move in the same step, and the ActivityHost and BaseActivity imports go away with it.

In this file the base becomes androidx Fragment, and the onResume cast targets AppCompatActivity. What onResume needs from the activity must exist on AppCompatActivity. Elsewhere getSupportActionBar is used, and that is available there. The null check stays. I still need to check whether ActivityHost supplied any helpers that ReviewFragment calls, and whether GameController.host should be typed as Fragment, since HomeFragment reads it that way. A test should build an AppCompatActivity, attach the fragment, and confirm that onResume runs without a ClassCastException.